The festival lookup no longer builds against the current lunar calendar helper and festival model, because their accessor and conversion names have changed. Festival resolution needs to work again without changing behaviour: lunar and solar festivals stay separate, and lunar festivals are still found by the converted date.

Right now the cache-filling loop calls `isLunar()` as a function on each festival value to decide whether a row goes into `lunarCache` or `solarCache`. The lookup path converts the requested day with `LunarCalendar.toLunarDate(year, month, day)` and then builds the key from `lunar.month` and `lunar.day`. Those calls probably no longer match the festival class, where `isLunar` now looks like a property, or the lunar helper, whose conversion entry point is `toLunar`. Neighbouring code is moving the same way, for example `isSection` used as a property and `getFullString()` on lunar results. I'll update these call sites to the current names rather than add compatibility aliases that keep two names alive.

The routing rule has to stay exactly as it is, so a lunar and a solar festival on the same numbers never overwrite each other. I still need to check that `toLunar` returns an object whose `month` and `day` mean what `CalendarUtils.toDateKey(..., 1)` expects. A test should cover a lunar and a solar festival that share month and day, checking that both resolve. It should also confirm that a lunar festival is found for the solar date that converts to it.